GoogleSignInMessages, the value class that holds the unavailable, no-account and cancelled sign-in messages, leans on unclear helpers (bb2.B0, HashUtils2.f, HashUtils2.q/u) for equality, hashing and toString. That makes its behaviour hard to read and check. Rewrite these three methods in plain, standard terms, the same way the welcome-screen state classes around it are being tidied, with the same results as today.

Right now equals checks each of unavailable, noAccount and cancelled with bb2.B0. hashCode calls HashUtils2.f with unavailable.hashCode() * 31, noAccount and 31, then adds cancelled.hashCode(). toString chains HashUtils2.u and HashUtils2.q to build "GoogleSignInMessages(unavailable=..., noAccount=..., cancelled=...)". These names say nothing about what they do. WelcomeLanguageGateUi, which sits next to this class, is moving to Kotlin's Intrinsics.areEqual and an inline hash, so I'll do the same here. Equality becomes Intrinsics.areEqual for each field, with an import of kotlin.jvm.internal.Intrinsics. I read HashUtils2.f(a, b, c) as (a + b.hashCode()) * c, so the hash becomes cancelled.hashCode() + (unavailable.hashCode() * 31 + noAccount.hashCode()) * 31. toString becomes plain string concatenation. I'm keeping the expressions inline rather than adding a new shared helper, because the point is to stop leaning on opaque utilities.

hashCode dereferences all three fields, so they are still assumed to be non-null. That is unchanged. The comment about equal objects hashing alike still holds, since the same three fields feed both methods. A test should check that two instances with equal strings are equal and hash to the same value. It should also check that each field alone breaks equality, and that toString gives the exact expected text. I should probably confirm my reading of HashUtils2.f matches before dropping it.